Code that works with the logged-in user refers to the user type by the name UserBaseInfo$UserInfo, which probably does not resolve to the UserInfo class nested in UserBaseInfo. These files need to compile against the real nested type so user caching and login checks keep working.

In this callback, when the result code is "9999", I build a user from userName, userCode and userToken, set expert codes to "-1" and the source to an empty string, and put it in mACache under "user_info". The type is written as UserBaseInfo$UserInfo and imported under that name. It is unclear why it is spelled that way. UserInfo is probably a static nested class of UserBaseInfo, so the source should say UserBaseInfo.UserInfo. Since UserBaseInfo is already imported, I drop the extra import and qualify the type through the outer class. I don't add a separate import of the nested class.

Only the type name changes. The cache key, the "-1" and "" values and the result-code check stay the same. The same spelling appears in other callbacks, listeners, activities and fields, so each one needs the same fix, including casts from getAsObject. A build that compiles cleanly is the main check. A test could also confirm that the cached "user_info" object reads back as a UserBaseInfo.UserInfo.